Paging on the performance screen misbehaves. While a page of earnings or reviews is still loading, each further scroll step that shows the last row advances the page again and fires another request. Pages get skipped and the server is flooded. When a load fails, the page counters stay advanced, so the next scroll skips data. If nothing was ever shown, stale totals and lists remain. Also, a newly selected day button becomes semibold but keeps the wrong text colour. Scrolling should request one page at a time, recover cleanly from failures, and highlight the selected day properly.

Right now the scroll listeners on the earnings and reviews recyclers increment mCurrentEarningsPage or mCurrentReviewsPage and start a load every time onScrolled runs with the last item fully visible. The comment there already admits this. A single fling produces many such steps, and nothing stops the next one while a request is in flight. Both loadAllPerformanceData and loadPerformance show the progress dialog and call the view model, and re-observing is harmless because LiveData dedupes the observer. The requests themselves, though, pile up and the page number runs ahead of what has actually arrived.

The failure branches in fetchAllPerformanceData and fetchPerformanceDataByDate are empty. The comment says FAILURE only closes the dialog and leaves the shown data. The page counters were already bumped before the request, so after a failure the next scroll asks for the page after the one that failed, and that page is lost. If the very first load fails, whatever was on screen from a previous selection stays, including the earnings and bookings totals.

The fix I want is a simple in-flight flag on the fragment. Both load functions set it, both observers clear it first thing in onChanged, and onDestroyView clears it too so a recreated view doesn't start out blocked. Both scroll conditions then check the flag before anything else, so no page increment happens while a load is pending. I could instead try to guard on the progress dialog's visibility, or detach and reattach scroll listeners, but the dialog is shared UI state and fiddling with listeners is more fragile than one boolean checked on the main thread. Debouncing by time would still allow overlap on slow networks.

On failure, I roll the counters back to what is actually displayed. The fragment already tracks mDisplayedEarningsPage and mDisplayedReviewsPage, which are probably set when a successful page is rendered. I set the current pages to those values, clamped to at least 1 with maxOf, so a failed first load retries page 1 rather than page 0. When both displayed pages are 0, nothing valid is on screen, so I swap in empty EarningsAdapter and ReviewsAdapter instances and blank the earnings and bookings text. Everything goes through binding?. because the response can arrive after the view is destroyed. I should confirm that the date-button handler resets the displayed counters when the range changes; otherwise the "nothing shown" check won't fire after switching days.

Separately, the day-button highlight sets the semibold font on currentChosen but never the colour. The previous button is reset, so the new one should get mSootheTextColor via ContextCompat. Since currentChosen is already asserted non-null on the first call, the following typeface line can drop its second !!. The doc comment on the failure observer needs updating to describe the reset behaviour.

Tests should cover several cases. Repeated scroll events with the last item visible while a load is pending must produce exactly one page increment and one view model call. After the response arrives, the next qualifying scroll loads the next page. A failure on page 3 with page 2 displayed must leave the counter at 2, so the retry asks for 3 again. A failure with nothing displayed must reset both counters to 1 and empty both lists and totals. Destroying and recreating the view mid-request must not leave paging stuck. Selecting a day button must apply both the semibold font and the highlight colour.